After an interstitial ad is shown, the callback should tell its consumer TRUE exactly once, when the activity comes back to the foreground after the ad closes. The observer doing this today is hard to read and verify, so that single, timely report should be made clear and dependable.

Right now onAdShowed registers an anonymous observer through getLifecycle().a(...). Its type is androidx.lifecycle.e_2, and it overrides a method i(owner) that first calls the super method. The observer then removes itself with c(this) and passes Boolean.TRUE to consumer. These names are unclear, so nobody can tell from the code which lifecycle moment triggers the report. The comment says it should fire once the ad has closed and the activity receives its lifecycle event. I read that as the resume.

I'll switch to the public API: addObserver with a LifecycleEventObserver whose onStateChanged returns early unless the event is ON_RESUME. That puts the trigger in one visible comparison. DefaultLifecycleObserver.onResume would also work, but an explicit event check reads more directly here. The order stays the same: removeObserver runs before accept, so one shown ad still gives at most one TRUE, even if the activity resumes again.

One edge case needs a look. addObserver brings a new observer up to the current state. If the activity is already resumed when onAdShowed runs, ON_RESUME might arrive right away instead of after the ad closes. A test should check three things: no report on non-resume events, exactly one TRUE on the first resume, and nothing on later resumes.